The teacher dashboard can crash if the user leaves it while its data request is still loading. When the server reply or a network error arrives after the fragment has detached, the app should not touch the missing Activity. It should still close the loading dialog.

In DashBoardTeacher, the Volley success listener parses the response and updates the screen. The error listener calls Toast.makeText(getActivity(), ...) and then dismisses alertDialog. Both callbacks run whenever the reply arrives, even if the fragment has been detached by then. In that case getActivity() returns null, so the toast, and probably the UI code that uses the response, can fail. Cancelling the request when the fragment is destroyed would be another option, but it needs a request tag and lifecycle hooks. A guard at the top of each listener is smaller, and it matches the same change I'm making in DashBoardStudent, DashboardGuardian, Library and the other fragments.

The guard checks isAdded(). If the fragment is no longer attached, it dismisses alertDialog before returning, so the dialog does not linger on either path. Dismissing a dialog whose window is already gone probably needs a quick look. A test should finish the request after detaching the fragment and check two things: no crash, and no toast or view update.